Byte-level helpers are split across several utility classes: BinaryUtils, ByteArrayUtils, and ByteUtils variants with different signatures. The offset table writer, like its reader and other sprm code, should use one consistent little-endian helper, so that reading and writing agree and callers stop depending on the duplicated utilities.

OffsetTableWriter writes the entry count into byte 511 and the entryCount + 1 offsets as 4-byte values through BinaryUtils.writeInt. It then writes one byte per entry, 13 bytes apart starting at bitStart, through BinaryUtils.writeByte; each byte is the length halved and masked to 0xff. OffsetTableReader reads the same layout through BinaryUtils, and PlcTable uses ByteArrayUtils.putInt. I'm moving everything onto ByteUtils, whose putInt takes data, offset and value in little-endian order. ByteUtils has no single-byte put, so I write the masked length directly into data with a byte cast. That is simpler than adding a helper for one byte.

The byte order of putInt must match what BinaryUtils.writeInt produced. I still need to check that, because Word's tables are little-endian. The reader's getUnsignedByte does not undo the halved length byte. A round-trip test should build a table, write it, read it back, and check the count byte, each offset, and the length words.